Several user-reading paths misbehave. The flag for a user's permissions depends on row order: a user with kinds 57 and 58 gets 1 or 2 depending on which row comes last, when any 58 row should give 1. A user with no permissions, whose permission kind comes back null from the outer join, makes the rights reader crash instead of being treated as having no recognised kinds. A null user id makes the id lookup crash instead of returning -1. One query path releases its database resource even when it succeeds. All of these should behave consistently.

The two converters that build the permission flag, one writing row[9] for readOperatorWithRights and one writing row[0] in the horizontal reader, walk every permission row and overwrite the flag each time: 1 for kind 58, 2 for anything else. Only the last row counts, so the result depends on the order the database returns. The count checks that follow turn one row into 0 and three rows into 3, so the only case this affects is two rows. That is exactly where order matters, and rows 57 then 58 give a different answer from 58 then 57. I want 58 to win whenever it is present. A 58 row sets 1, and a non-58 row sets 2 only while the flag is still null. Sorting in the query or collecting the kinds into a set would also work, but this keeps each loop a single pass and needs no extra state. Both converters must change together, and the comments that describe the old last-row rule have to be rewritten.

In the loop that maps each kind to kasjer and the other booleans, the value is read with toString() before TTools.parseInt. A user without permissions comes back from the left outer join with a null kind, and toString() on that null throws. Going through String.valueOf produces the text "null" instead. parseInt then falls back to 0, which matches no case in the switch, so the user simply ends up with no flags set. This reuses the existing fallback for non-numeric kinds rather than adding a separate null branch. The comment should now say that null is read as non-numeric text.

In the reader that passes autoRlseDbres both to the row-converter call and to its own cleanup, the finally block releases dbres whenever autoRlseDbres is set, success included. Since the call is told to auto-release, the resource is probably released twice on success. I will release only when an ESqlDbException escapes and then rethrow it, so the error path still cleans up and success leaves the release to the call. I still need to confirm in the DbFactory code that the call really releases on success.

In the user-id lookup, getFieldIntegerValue("uzid") returns an Integer that is unboxed straight into the int uzId, so a null value throws. I will map null to -1. The while condition checks uzId == -1, so a null row no longer stops the loop and the next row is read. If nothing usable is found, the method returns -1 as its comment says. The existing note that the iterator is not closed when next throws still holds. That is a separate issue and out of scope here.

Tests should cover: two permission rows 57/58 in both orders give 1, two non-58 rows give 2, and one row and three rows still give 0 and 3. A null kind row should yield no flags and no exception. A null uzid followed by a real id should return that id, and all-null rows should return -1. On the query path, the resource should be released once on success and once when ESqlDbException is thrown.